The account reconciliation audit handler writes all its log output through a holder whose name, `__`, says nothing about what it is and does not match how the rest of reconciliation logs. New reconciliation classes, such as the failed-event handler and the profile manager, share one common reconciliation logger, while this handler uses its own. The handler should log through that same shared logger. Every message, level and message ID should stay exactly as it is, so existing log filtering and any monitoring keyed on those IDs keep working.

Right now every log call in the audit handler goes through `__.LOGGER`. That covers the INFO lines for the old-state XML read from the Clob, the old-state query text, and the "Successfully audited events list" summary. It covers the SEVERE lines when auditing throws, and the ones tagged "IAM-5010000" when cleaning RECON_ACCOUNT_OLDSTATE fails. It covers the WARNING lines with "IAM-4055304" and the oiuKey when the rowver/orc_key lookup hits a tcDataAccessException or tcDataSetException. It also covers the plain warnings from `execute(long, long, Orchestration)`, `compensate` and `cancel`, and the messages logged from the final catch blocks. The handler does no other logging.

What it is used for is clear enough, but the `__` name is not. It also sets the handler apart from the other reconciliation classes. `ReconFailedHandler` and `CoreProfileManagerImpl` log through `ReconLog.LOGGER`, which is a public static Logger obtained from `SuperLogger.getLogger()` in the `oracle.iam.reconciliation.impl` package. I want the audit handler on that same logger so all reconciliation output comes from one clearly named place and nobody has to work out what `__` means.

One option is the pattern `CoreProfileManagerImpl` uses, a `protected static final Logger LOGGER = ReconLog.LOGGER` field, with every call shortened to `LOGGER.log(...)`. That makes sense for a class meant to be subclassed. This handler has nothing that needs a per-class alias, and referring to `ReconLog.LOGGER` directly at each call keeps the edit mechanical. It also makes it obvious where each message goes. So I'll swap the receiver and touch nothing else.

The point is to change only where messages are sent. Each call keeps its level, its text and the overload it uses. Some calls pass an exception as the third argument, some pass a message ID followed by a parameter, and some pass only a string. Each of these keeps its current argument order. That way "IAM-5010000" and "IAM-4055304" still reach the logging layer in the same slot as before, and anything that resolves or filters by those IDs sees no difference. The behaviour around the logging stays as it is too. `execute` still returns null, `cancel` still returns false, and the exception handling in the bulk path is unchanged.

Some things outside this file still need a look. If the handler is not in `oracle.iam.reconciliation.impl`, it probably needs an import for `ReconLog`. Any import of `__` that becomes unused should go. I also need to search the project for other uses of `__.LOGGER`. If the audit handler was the last one, the holder may be removable, but I'll only remove it once a search confirms that.

For tests, the most useful one attaches a capturing Handler to `ReconLog.LOGGER` and then calls the handler's simple entry points. `execute(processId, eventId, orchestration)` should produce one WARNING with "This Handler is meant for auditing in non bulk/single event scenarios only" and return null. `compensate` should log its WARNING. `cancel` should log "cancel invoked" at WARNING and return false. If it is practical, a bulk run where the old-state cleanup is forced to fail would show that the "IAM-5010000" record also arrives on the shared logger at SEVERE. Beyond that, a clean compile with no remaining `__` references in this class is the main thing to confirm.